The per-item callback classes in the audio activities use meaningless parameter names like `audio270637`, `string` and `n`, which makes them hard to read and compare. Give them descriptive names, such as activity, html and error code, consistently across the callbacks, without changing behaviour.

Right now Audio270637$16 takes its owning activity as `audio270637` and receives errors through `onError(String string, int n)`. The switch stores the text in `lastBadHtml` only for codes -1 and -3 and returns for anything else. Those names say nothing about what the values are. The sibling callbacks for the other audio activities have the same problem, with names like `this$0`, `val$item`, `s` and `i`. I am renaming the constructor parameter to `activity` and the error parameters to `html` and `code`. That matches most siblings, though Audio270641$16 and AudioItemSelectionListener keep their own error parameter names.

I am keeping the field `audio` as it is in this class. Renaming the field would spread the edit into every method body, while parameter renames stay local. The switch structure, including its default return, stays exactly the same, so only codes -1 and -3 still reach `lastBadHtml`. The other Audio270637 inner classes ($17, $18, $19) get the same constructor rename. No test needs new expectations, but one that checks `lastBadHtml` is set for -1 and -3 and left alone for other codes would confirm nothing shifted.